The lambda classes that Compose and other Kotlin code call implement SuspendFunction2 and return UnitValue.INSTANCE. They should implement the standard Kotlin function interfaces and return kotlin.Unit, so that Kotlin callers expecting a two-argument function and a Unit result can use them directly.

Today ContentLambda2 implements SuspendFunction2 and returns UnitValue.INSTANCE from its composable branch. Kind 0 forwards to the coroutine context helper, and kind 1 draws a delete icon or calls skipToGroupEnd. Its invoke takes two arguments in the same shape as a plain two-argument function. Compose content slots and restart lambdas expect kotlin.jvm.functions.Function2 returning kotlin.Unit, so the present interface and return value probably do not match what the runtime calls. I will make the class implement Function2 and return Unit.INSTANCE, importing both from kotlin. Converting SuspendFunction2 into an adapter would only hide the mismatch.

The same fix applies across the sibling classes: ZipExtraFieldParser, ComposableCallWrapper, ComposableRunner, and the composable wrappers. Fields typed NodeFactory that hold click callbacks become Function0. Other uses of SuspendFunction2, UnitValue and NodeFactory still need a look. A test should check that both kinds of ContentLambda2 can be used as a Function2 and that the composable branch returns Unit.INSTANCE.